The visibility calls in APNormalPopDialog pass raw integers, 8 for gone and 0 for visible. They set up the title, subtitle, message, info image and the two buttons. A reader has to remember which number means what, and the code leans on a comment to explain it. This is a cleanup across the codebase: every visibility call should name its state with the framework's named values, so the dialog's show/hide logic reads plainly and can't be misread. Behaviour must not change at all.

Right now APNormalPopDialog sets up its views with setVisibility(8) and setVisibility(0). The title, subtitle and message views are hidden when their text is empty, via TextUtils.isEmpty. Otherwise they get their text and become visible. When there is no subtitle, imageInfo is made visible. When there is one, imageInfo keeps whatever visibility the layout gives it. The two single-button paths each hide the other button after resetting the kept button's LayoutParams. None of this is wrong, but the literal integers hide the intent, and there is even a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE. These are the same constants the framework defines, so the behaviour stays identical. I'm not pulling the repeated empty-check-then-show pattern into a helper. That would be a structural change, while this pass only touches naming across many files. The related files use the same substitution, including View.INVISIBLE for 4. This dialog only uses 0 and 8, so INVISIBLE does not come up here. The literal arguments in the LayoutParams constructor, -1 and -2, are the same kind of magic number, but this pass is about visibility only, so I'll leave them for now. I still need to check that View is imported in this file. It probably is, since dialogView is used, but some sibling files need the import added.

The comment about 8 and 0 becomes redundant once the names are in place, so it could be trimmed. There is no logic to test beyond what already exists. A check could pin down that an empty title, subtitle or message yields GONE, and non-empty text yields VISIBLE. It should also check that a missing subtitle shows imageInfo, and that each single-button mode hides the other button.